The sticky-header list keeps only which position and index the pinned header belongs to. It does not keep the header view itself, how far it is pushed up, or where taps on it should go. So the pinned header cannot be drawn or shifted correctly, and it cannot respond to touches. I want the header to stay visible while it slides up, and to stay tappable.

Right now StickyHeadersRecyclerView holds headerPosition and headerIndex, both starting at -1. It also holds a StickyHeadersObserver that drops the cached header when the data changes. Nothing on the view keeps the header's view holder, its vertical displacement, or a way to route touches to it. Any code that draws or handles the pinned header has nowhere shared to read that state from. I'm adding three public fields next to the existing ones: a RecyclerViewHolder for the header, an int offset that goes negative as the next section pushes it up, and a TouchDelegateTarget for its touches. This matches the plain public-field style the class already uses and keeps all the sticky state in one place.

Other places still need to change. The decoration or drawing code has to fill these fields and use them. The observer probably has to clear header and touchHandler when it drops the cache, so a stale holder is never drawn after the data changes. The touch dispatch also has to consult touchHandler. A test should check that offset follows the push-up, and that the header is cleared when the data changes.